The violation explanation popup in WebViewActivity is built through a popup wrapper (PopupDialogs) instead of the XPopup library it actually uses. Several screens each go through a different wrapper name. We want every screen to build popups directly with XPopup's builder, so the code is consistent and easier to maintain.

In WebViewActivity, the violation popup dismisses any existing mXPopup. It then builds a new one through PopupDialogs.Builder with dismissOnTouchOutside(false) and hasShadowBg(true), wraps a ViolationPopupView, and shows it. The view classes already come from XPopup, so the wrapper only adds a name. The same situation repeats elsewhere under names like Popups, PopupBuilder and PopupFactory, and those wrappers' method names drift, for example setDismissOnTouchOutside versus dismissOnTouchOutside. I'm replacing the import with com.lxj.xpopup.XPopup and calling XPopup.Builder directly. The chained calls here already match XPopup's method names, so nothing else in this call changes.

The other screens need the same swap. Where a wrapper's method names differ, I'll map them: destroyOnDismiss and setDestroyOnDismiss become isDestroyOnDismiss, and PopupCallback becomes SimpleCallback. A check should confirm the violation popup still opens, that tapping outside doesn't dismiss it, that it keeps its shadow background, and that a previous popup is dismissed before the new one appears.